The legacy stack tests cover login, messages and feedback, but not the old version-update check. A regression could go unnoticed: an outdated client might stop hearing about the newest release, or the current client might be told to update when nothing is newer. We need a test showing that an older version learns the latest version and whether it is forced, while the newest version gets nothing back.

The update check in VersionUpdateInfoAPI takes the caller's version string and a callback, and it probably reports through the same onSuccess and onNetError style that the other tests already capture with Recorder. Nothing in this test class runs it yet. I want to pin down both sides of the comparison. For an older client, here "0.9.5", the response object should be an AppUpdateInfoSurroundModel whose inner update info names "1.0.0" with getIsForce equal to 0. For a client already on "1.0.0", the outcome should still be "success" but with a null response object. That second case is the edge that matters most, because it separates "no update" from a failure. The test assumes the fake server's newest version is 1.0.0 and not forced, so I still need to check what the server state holds and set it if it is missing.

I run both calls at once and wait with AppRun.waitUntil until both recorders have an outcome, instead of chaining them. This keeps the test short and matches how the existing asynchronous tests wait. The file needs imports for VersionUpdateInfoAPI and AppUpdateInfoSurroundModel. The cast relies on the API returning that model type, which I should confirm in the API code.